The game screen class no longer builds against the rest of the project. It still calls the old level loader, scene helper, painter, audio, input and score classes, imports math and sprite utilities from a package that has moved, and pulls the camera from a package the other effect classes no longer use. The other effect classes already use the shared level configuration, the engine package, the scene camera and the overlay scaling helper. The screen needs to use the same helpers, so rendering, the HUD and the per-frame update keep working and the project builds again.

Right now `GameScreen` imports `large.core.MathUtil` and `large.core.Sprite` and the camera from `game.scene`. It reads level data such as the flag index arrays, `pendingCount`, `scoreGoal`, `timeLimit`, `cameraX` and `lastIndex` from `LevelLoader`. It draws through `Painter` and `SceneHelper`. The neighbouring effect classes already use `large.engine`, `large.dk.progressivemedia.scene.Camera`, `Config` in `game.effects2`, `Renderer`, `LevelRenderer` and `OverlayPainter.scaleInt`. So this file is the one still pointing at names the rest of the code has moved away from, and it has to follow them.

Most of this is a mechanical rename. Every `LevelLoader` field and call (`loadLevel`, `currentLevelId`, `needsRedraw`, `defineBoundaryFlags`, `defineTileTypes`, `lastTileIndex`) goes through `Config`. The draw primitives map onto `Renderer`: the filled circle becomes `drawGlow`, the outline circle becomes `drawGlowFast`, the obstacle rectangle becomes `drawBeam`, and `setColor`, `setRgb` and `drawLine` keep their names. `SceneHelper` becomes `LevelRenderer` for scroll, frame, overlay and update. `IconLayer` becomes `AnimationTimer`. `OverlayPainter.draw` becomes `drawScaledSprite`, and `scale` becomes `scaleInt`, which matches how `BurstEffects` now scales its step.

The less mechanical part is the set of behavioural hooks. The icon-403 key check now tests `TextScroller.isFinished()` instead of `InputHelper.hasInput()`, and reacts with `EffectTriggers.triggerBurst14()` and `TextScroller.reset()`. The same trigger replaces `AudioHelper.stopAll()` on the LevelFlow key and when an extender fires its script. The elapsed counter moves to `Interactions.lastTime`, and player input is handled by `PlayerInput.handleInput()`. I keep the HUD condition for icon 403 tied to the same predicate the update uses, so the icon and the key stay in step, and I update the comments to match. These new names probably match what the other classes already expose, but I still need to look at their signatures.

Three spots change results, not just names. The breathing scale bias now uses `MathUtil.cos` instead of `sine`. Its amplitude stays 0.04 and the existing comment still holds, but the phase shifts. The frame scale in `drawSpriteSet` becomes `MathUtil.min` of width and height instead of `fixedRatio`, so the values fed into sprite scaling change. `ScriptQueue.startScriptAt` now receives `kind` directly instead of `scriptIndices[kind]`, which only works if the queue now indexes by kind itself. I want to confirm that in the script queue before relying on it. Otherwise selecting an entity would start the wrong script.

Edge cases: `kind` here is `kinds[selected] - 10`, and it is neither -2 (which moves the camera anchor) nor -1 (ignored) by the time it reaches the script call. It can still be any other value, so the queue has to accept the full range. The outline ring branch still compares `radius` against `Config.pendingCount` and draws four rings. The sprite-mode overlay ordering stays the same, so `EffectPool.drawOverlay` still runs once per frame in each mode.

A test should pin these down. Selecting a kind-8 entity moves `Config.cameraX`/`cameraY` once and does not repeat for the same index. Selecting a scripted kind starts exactly the script for that kind and clears flag bit 2. Icon 403 is drawn whenever `TextScroller` is unfinished. The scale bias stays within ±0.04. `pendingLevel` resets to -2 after a load. Beyond that, a clean build across the effects packages is the main check.